Loading more works in this activity's list by pulling up at the bottom skips pages. The page counter moves forward on every pull, even when the request fails or returns nothing, so later pulls ask for the wrong page. Each pull should ask for the page right after the last one that actually loaded.

Right now onFooterRefresh does page++ and then calls request(rows, page). That changes the field before anything comes back. If the response has getSuccess() other than "0", or the works list is empty, the counter has still moved on. Each later pull then jumps further ahead, and a page that failed is never asked for again. The fix is to stop touching the field in the listener and call request(rows, page + 1). The field is then set only in the success branch, and only when the returned list is not empty. To do that, the callback has to see the requested page. Because the parameter shadows the field, I write the assignment as EarthYouthActivityDetalie.this.page = page. I still need to check that request's page parameter can be captured by the callback, which probably means it must be final or effectively final.

The first load probably goes through the same path. It would then assign the same page value when it returns rows, which does no harm. One risk remains. onFooterRefreshComplete is still called right away, so two quick pulls can both ask for the same page and add its rows twice. A test should check three things: an empty or failed response leaves page unchanged and the next pull asks for the same page again, and a non-empty response moves page forward by exactly one.